The comment check in GenerateSongsActivityTest forces the fake backend user's id to a long before comparing it with the comment's uid. That cast probably no longer matches the id type and breaks the test. The assertion should compare the two values as they are.

The comment check loads the single comment and confirms its content is "calm waves". It then asserts that its uid equals the id of the backend user found by "13800000001", casting that id with (long) first. The cast only makes sense if the id is a numeric type that needs widening to match getUid(). Since the test is being touched only here, the id type probably now lines up with what getUid() returns, or the cast no longer compiles. Either way, the cast is stale or in the way. I still need to check the declared types of the user id and of getUid().

I will drop the cast and pass the id straight to assertEquals. This lets overload resolution follow the real types. Rewriting the assertion, for example by comparing string forms, would hide a real type mismatch. Nothing else in the flow changes: the like call, the status check and the reload stay as they are. The test should still pin down that the comment's uid is the id of the posting user.